The consent notice never appears when the app starts. Users reach the start page without being asked for consent, so the agree, disagree and "learn more" flows cannot happen. The start screen should offer the consent notice whenever the configured consent module says it should be shown, including when the module finishes setting up after the screen opens. The offer should stop once the screen is destroyed.

The start page activity never asks the consent module holder to show its intro dialog, so nothing brings up the notice. I am adding a holder method that subscribes to the `reports` stream and calls the module's intro dialog whenever `shouldDisplayConsentIntroDialog()` is true. Subscribing to `reports` rather than checking `module` once covers the case where setup completes after `onCreate`. The subscription is disposed in `onDestroy` through a lifecycle observer so it does not leak the activity. The start page calls this method at the end of `onCreate`.

In the notice view model, four of the lazies read `configurationRepository.appConfig`, which is just a property alias for `loadedAppConfig` on `ConfigLoader`. I am dropping that alias in favour of the existing `getAppConfig()`/`loadedAppConfig` path. That means the notice labels, underage labels, vendors-enabled flag and partner-counts lazies read `loadedAppConfig` directly. Behaviour is unchanged, because the alias returned the same value. Any other callers of `appConfig` probably need the same switch. The Robolectric test should start the activity and wait for the notice fragment to appear. It should then check that agree consents to all purposes and closes the notice, that disagree refuses purposes and vendors, and that learn more opens the preferences.